Reading a data store log file, either to collect its events or to extract the common info body, leaves the file open every time. Over repeated reads this leaks file handles and can keep the underlying stream and its Sentry wrapper from finishing. Both read paths should release the file once reading ends, whether it succeeds, returns early, or throws.

In `getEventsFromLogFile` and `getCommonInfoFromLogInfo`, a `BufferedReader` is created inside the `try`. It wraps an `InputStreamReader` over a `SentryFileInputStream` built from a `FileInputStream`. Each loop calls `readLine` until null, but nothing ever closes the reader. Any exception is swallowed by an empty `catch`. `getCommonInfoFromLogInfo` probably returns from inside the loop once it finds a body. So the stream stays open on success, on early return and on error. Closing the outermost `BufferedReader` closes the whole chain, so that one object is all I need to close.

Kotlin's `use` would be tidier, but it would mean restructuring both bodies. I would also have to think through how the empty `catch` interacts with it. Instead I declare the reader as a nullable `var` before the `try`, assign it inside, and close it with `reader?.close()` in a `finally`. The null check handles the case where opening the file throws before the reader exists. A `close` that throws from `finally` would escape the `catch`, and that is worth keeping in mind. A test should read a file through each function and check that the stream is closed afterwards. That includes the early-return path and a file that fails mid-read.